The main-tab tests cover the home tab, the community tab's question search and the mine tab's expert application check, but nothing exercises the certificate tab. Tapping the pesticide icon there should open the certificate-number query screen for query type "1". Without a test, a broken tab layout or a wrong query type passed to that screen would go unnoticed.

MainTabTest already has helpers for these flows. `login(0)` signs in a seeded user, `tab(...)` opens a given tab of MainTabActivity, `until(...)` polls a condition, `click(...)` taps a view, and `started(...)` returns the intent the activity launched. Existing tests use this pattern for the home, community and mine tabs. The certificate tab, reached through the `R.id.postFragment` tab id, has no test yet. I'll add one that logs in, opens that tab and waits for `R.id.iv_nongyao` to exist, since the fragment view probably inflates asynchronously and clicking before then would fail. Then it taps the icon and checks that the launched Chaxunchazhenghao intent carries "bianhao" equal to "1".

Checking the extra, and not only the target class, is the key point. The same query screen is probably reused for other product types with other numbers, so the test pins down that the pesticide icon maps to "1". I only need to add the Chaxunchazhenghao import and mention the certificate tab in the class doc comment. No production code changes. If the view id or the extra key differs in the layout, the test will show it.